The school-server sync test talks to the biometric bridge in a way no real page ever does. It pulls the bridge object out of the WebView and calls its Kotlin methods directly, then reads the page's answer by scraping the last JavaScript string the WebView evaluated. That only sees the most recent evaluation, so any later script can hide the registration answer, and it depends on the exact wrapper text the bridge emits. The test should drive the bridge the way the page does and read the answer as the page receives it, under its callback name, so it checks real behaviour.

Today `setUp` builds `MainActivity`, finds the WebView and keeps it. It then takes the "Android" JavaScript interface from the shadow and casts it to `AndroidBiometricBridge`. The tests call `registerDevice`, `setSessionContext` and `syncNow` on that object as Kotlin methods. `awaitCallback` waits until `lastEvaluatedJavascript` contains the callback name. It then cuts the text between `JSON.parse(` and `));`, decodes that string literal with `JSONTokener`, and parses the result as the answer.

That gives two weaknesses. Only the last evaluated script is kept. The bridge can evaluate other scripts after the registration answer, for example around the template reload that `setSessionContext` starts. Then the wait can stall, or the substring can come from the wrong script. The test also breaks if the bridge changes how it wraps payloads, even when the page would still get the same object. And calling the interface as a cast Kotlin object skips the route the page takes, so the test never exercises the interface as the page sees it.

The project already has `PageStandIn` in the host package beside `SchoolServerStandIn`. I'll build it around the WebView and go through it for every call. `call(name)` and `call(name, json)` cover `syncNow` and `setSessionContext`. For registration there is a form that takes a wait limit and returns the answer with its callback `name` and `payload`. I'll pass 10_000, which is probably milliseconds, but I still need to confirm its units and what it does when no answer comes. I prefer this to a better scraper on the shadow, because any scraper still copies the bridge's wrapper text and still sees only one script at a time. Once nothing casts the bridge or parses the script text, the `WebView`, `AndroidBiometricBridge` and `JSONTokener` imports go away.

The repeated register-then-wait pair in three tests becomes one helper, `register(deviceUuid, callback)`. It sends the same JSON the tests send now and asserts the answer came back under the callback name it asked for. That check matters for the failure case, where tab-2 registers with "onFailed" while the earlier "onRegistered" answer may still be around. The old `contains(name)` check told the two apart only by text. The new one ties each answer to its own request. The `!!` on the result makes a missing answer fail at once rather than later on a null.

The generic `await` helper stays because `syncNow()` still polls WorkManager for the worker's state. The comment above `syncNow` still says it runs the worker "through the bridge", and that stays true since the call still reaches the bridge through the page. I'll check whether `shadowOf` is still used anywhere in the file before touching its import. The setup order does not change: the entry URL is saved first, then the activity is built, then work is cancelled, so the periodic run still can't race the tests.

The assertions themselves do not change. A successful registration answers ok with status 200 and stores the issued uuid and secret. A 503 answers not ok with 503 and leaves tab-1's credentials in place. A server error leaves rows pending and asks for a retry. A wrong secret is refused and nothing is marked synced. What is new is that every answer is read the way the page gets it and checked against its callback name.